Our pull-to-refresh screens talk to the SpringView library through single-letter members such as `a`, `b`, `a.d`, `a.c` and `widget.e`. It is unclear what each one does, and they no longer match the library's named API (`setHeader`, `setFooter`, `setListener`, `onRefresh`). Every screen should use the named API and keep its current refresh and load-more behaviour.

This activity builds a default header and footer and attaches them with `springView.a(th)` and `springView.b(ft)`. It then attaches a `ScheduleRefreshListener` with another overload of `a`. Finally it calls `refreshListener.a()` so the first page loads on open, as a pull-down would. The same overloaded `a` serves three roles: header, listener and, in other screens, the no-argument finish call. Its meaning depends only on the arguments, so it is hard to read and easy to mix up.

I map each call one to one. `a.d` becomes `DefaultHeader` and `a.c` becomes `DefaultFooter`. Header and footer go through `setHeader` and `setFooter`, and the listener goes through `setListener`. The no-argument `a()` becomes `onFinishFreshAndLoad`. On the listener, `a()` and `b()` become `onRefresh` and `onLoadmore`. I keep the direct refresh call, so the first page still loads immediately.

`ScheduleRefreshListener` probably also has to implement `SpringView.OnFreshListener` with the renamed methods, or this call won't resolve. The other listeners and screens need the same renames. A test should show that the opening load still fills the list. It should also show that the listener stored in SpringView's `listener` field, cast to `OnFreshListener`, reloads when `onRefresh` is called.